The player's download tracker is very hard to work with. Its types, fields and callbacks have short, unclear names such as v, p_2, e0, b and a.q. It tests a bare number 4 to decide that a download does not count, and it adds its listener by reaching into a field of the download manager. Nobody can easily tell what it does or change it safely. Please express it in the download library's public, named terms, with no change in behaviour. Also give callers a way to start downloading a track, given its name and uri, through the tracker itself.

Today the tracker takes a context, a data source factory typed as l_2.a, and a download manager typed as v. In init it reads the manager's field c as the download index and adds an inner listener straight into the manager's field f. It then walks a cursor from a() using M() and S(), keying each download by download.a.q. The inner listener overrides a and d to put or remove entries by that same key. hasDownload returns true only when an entry exists and its b is not 4. The class also declares itself as implementing v.d_2, even though it registers an inner listener rather than itself.

None of this is wrong in behaviour, but the names are unclear and every reader has to rediscover them. I want to use the library's public names throughout. The factory becomes DataSource.Factory and the manager becomes DownloadManager. The index comes from downloadManager.downloadIndex, and the listener is registered with addListener instead of being added to an internal collection. The cursor is read with getDownloads, moveToNext and download, and the key comes from request.uri. The listener overrides onDownloadChanged and onDownloadRemoved. The magic 4 becomes Download.STATE_FAILED, so the rule "failed means not downloaded" is stated in the code. Calling addListener is better than copying the old direct insert, because it goes through the manager's own method instead of depending on how the manager stores its listeners.

The tracker also needs an entry point for starting a download. I will add download(name, uri). It builds a DownloadHelper with forMediaItem from MediaItem.fromUri(uri), a DefaultRenderersFactory and the tracker's data source factory. It then prepares the helper with a DownloadStartCallback that receives the helper, the tracker and the name. That callback already takes those three arguments and is being moved to the same public API, so the two fit together. The request itself is then sent to MTDownloadService.

Some edge cases need to keep working. Reading the index can throw IOException; use still closes the cursor, and the existing catch still logs the failure through Timber and leaves the map partly filled. A uri that was never seen, or one whose only entry is failed, reports false. Removal drops the entry, so hasDownload also turns false after a delete. Any other state, including queued and in-progress downloads, still counts as present, exactly as before. The outer class keeps its listener declaration, even though only the inner listener is registered. Elsewhere, ExoDownloader, DownloadStartCallback, MTDownloadService and MTExoPlayer move to the same named types. Any remaining callers of the old constructor parameter types probably need a look.

Tests should pin down several things. hasDownload must be false for an unknown uri and for a STATE_FAILED entry, and true for completed and downloading entries. Downloads already in the index must be loaded at construction, keyed by request uri. A change event must replace an entry, and a remove event must delete it. Calling download must prepare a helper for that uri and pass the given name through to the start callback.